Three problems around backups and the quick add need fixing. There is no home-screen widget for the quick add, so the only way in from outside the app is a hand-built launcher intent. On the sync screen, the "last backup" label stays hidden after the first backup if no time was stored when the screen opened. And after a Drive backup succeeds, a later failed one restores the time from before that success, so the shown time is older than the real last backup. The widget should open the quick add for all groups, and both backup labels should show the latest backup that worked.

Right now DriveBackupManager reads PARAMETER_DRIVE_BACKUP_TIME once, when it is built, and keeps it in backupTime. When an upload fails, announceError writes that value back. The success callback never updates backupTime. So if the same manager runs a good backup and then a failing one, the failure writes back the value from construction and the good backup's time is lost. The fix is to set backupTime to newBackupTime inside the success callback, next to where the dialog is dismissed, and to update the comment on the field to match. I'd rather keep the cached value than re-read the database in announceError, because the point of the cache is to hold the last known-good time no matter what the failing run has done.

In SynchroFragment, reloadLocalBackupTime and reloadDriveBackupTime only set the label text. Their doc comment says the visibility chosen in onCreateView is kept. So a label that was hidden because no time was stored yet stays hidden even after a backup writes a time. I won't change onCreateView, since hiding the label when there is nothing to show is correct. Instead, both reload methods will also make the label visible, and the doc comment will say so. The local label has the same flaw, so it gets the same fix.

For the widget, I'll add an AppWidgetProvider whose onUpdate builds an intent to ReviewsPopup with dialogType "AddWidget" and reviewGroup "%" (all groups), wraps it in an immutable PendingIntent, and binds it to the widget_add_review button. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the home screen, outside any of the app's tasks. The provider also needs the widget_quick_add layout, a manifest receiver entry and the widget metadata; I still need to check those are in place.

In BackupTest, the quick-add test should stop building the intent by hand. It should create the widget through ShadowAppWidgetManager, click the button on the widget's view, take the next started activity, and build the popup from that intent, so the real wiring is tested. The backup test should check that last_drive_backup_label is VISIBLE. The failure test should turn failUploads off, back up, note the stored time, turn failures back on, back up again, and then check that both the stored parameter and the label still show that time.